When synChangeTime fails to write a flag's change timestamp, the failure is silently discarded. Callers think the time was recorded when the old value is still there. Failed writes should surface to the caller so stale change times don't go unnoticed.

Right now synChangeTime in ChangeMasterDBHandler tries to keep one timestamp per change flag. It updates the first matching row, or inserts a new row if none exists, using the current epoch milliseconds. Everything sits in a try block whose catch of Exception only holds an "//ignore" comment. A failed lookup, insert or updateRecord therefore leaves the old time in place, and the caller never learns about it. The Javadoc even states this as intended behaviour, so it has to be rewritten along with the code.

The method's signature declares no checked exceptions. Adding one would force every caller to change. Wrapping the caught exception in a RuntimeException keeps the signature and still reports the failure. It also keeps the original exception as the cause, so the stack trace is not lost. Callers that probably relied on the silent behaviour need a look, since they will now see an unchecked exception. A test should make the underlying write fail and assert that a RuntimeException comes out carrying the original cause. It should also confirm that the normal update and insert paths still complete without throwing.